The member remote API no longer matches the rest of the app's networking and application helpers. Its calls to send requests and to fetch a context for error messages use names that differ from the ones the base request class and the application class are settling on, so the member calls risk not building or drifting from how the other remote APIs behave. Member listing, POS lookup, saving, column settings, recharge and password edits should all go through the shared POST path. When the store token or database id is missing, they should still report the localized "bind a retail store" failure.

Every public method in MemberRemoteApi follows the same shape. It reads a token and a dbid. If either is empty and a responseHandler exists, it asks YSApplication for a Context, builds a YSException from R.string.sale_bond_retail_store_tip and calls onFailure. It then returns early, with null for the methods that return a request id. Otherwise it fills a header map with the access token, serializes a request object with GsonUtils.toJson2 or fills a param map, and passes everything to sendRequest on the RemoteRequest base. It uses the fixed openapi URL, an empty second string, and the trailing argument 1.

There are two problems. First, the context comes from YSApplication.getInstance(). The application class is only now gaining a static sInstance and a getInstance() accessor, set in onCreate next to sAppContext. The long-standing accessor is getAppContext(), which returns the application context captured from getApplicationContext(). Other shared code, such as the new HttpUtils.checkNetwork, already reads it. Second, the member calls go through sendRequest. I want them on postRequestWithRetry, the POST entry point the base class is expected to use for these openapi calls. I still need to check in RemoteRequest that it has exactly this parameter list: the id or tag, URL, path string, header, a null slot, params, body, the int, and the handler.

I could keep calling getInstance() now that it exists, since it would compile. But getString only needs a Context, and getAppContext() is the accessor the rest of the code relies on, so I use it. Both fields are set in the same onCreate, so there is no difference in when they become available. For the send call I keep every argument unchanged and swap only the method name. The URL, the empty path, the header with access_token, the memberColumnSetting param map and the trailing 1 all stay as they are. The meaning of that 1 is unclear from this file, so I leave it alone rather than guess. The two methods that return requestCounter ids keep allocating and returning them the same way. The void methods keep passing logTag as the first argument.

On edge cases, the empty-token path must still call onFailure exactly once and never send anything. A null responseHandler must still make the method return quietly. Retry on POST is worth a look for the calls that change data, such as recharge, password edit and the member save loop. Whether a retried request can apply twice depends on how postRequestWithRetry decides to retry, so that needs checking in the base class, not here.

Other files are moving in the same way. HttpUtils gains checkNetwork and a doPost alias. YSApplication gains getInstance, getContext, getDbId in place of getUserId, and registerActivity/unregisterActivity wrappers. Callers elsewhere switch between BizFactory accessor names such as getRemote and getDao. Any other remote API that still calls sendRequest, or any code that calls removed YSApplication names like getUserId, probably needs the same treatment, so I should search the project for those callers.

A test should pin down three things. With an empty token or dbid, the handler receives a YSException carrying the localized store-binding tip, and no request is issued. With valid credentials, postRequestWithRetry receives the same URL, header token, serialized body or params, and trailing argument as before. The id-returning methods return consecutive values from requestCounter.